The presenter for sending discovered wealth to members still names its parameters characterId, goldCoin and money. The endpoint now takes an amount, a type and a telephone number. The names should say what each value is, so that callers pass the right data.

Right now transferToExperienceMemberForMainJSON in DiscoveryMoneyForMembersPresenter takes (long characterId, int goldCoin, String money). It forwards them in that order to the API service call, along with the token and sign. The request now carries an amount, a type and a telephone number, so the old names mislead anyone reading or calling the method. For example, a caller might put a money string where a phone number belongs. I'm keeping the positions and types (long, int, String) and renaming them to amount, type and telephone. I also need to update the comment that says nothing checks the range or format of these values. No validation gets added, so the forwarding behaviour stays exactly as it is.

The sibling presenters get the same renaming. The API service interface parameters probably need matching names too, which I still need to check. Call sites in the activities also need a look. Since the types are unchanged, the compiler won't catch a caller that passes its values in the old meaning, so each caller has to be checked by hand. A test should confirm that amount, type and telephone reach the API call in that order.